Screens that use Fresco image views, along with the image-loading helpers in ImageUtils that go through drawee, fail because Fresco is never started when the app launches. Fresco should be ready by the time any layout inflates, so images load and nothing crashes.

Right now App.onCreate sets up the RemoteFlags singletons, then FirebaseApp, then analytics and the remote-config fetch. It never starts Fresco. The layouts use SimpleDraweeView, and ImageUtils has drawee-based loaders. Both need Fresco initialized before a drawee view is inflated or a controller is built, and without it they probably throw. The Application's onCreate runs before any activity, so it is the right single place for this. Starting Fresco lazily in each screen or helper would scatter the call around and could still miss an inflation path. I'll call Fresco.initialize(this) right after FirebaseApp.initializeApp, with a short comment saying which code depends on it. The default config will do for now.

For the test, AppTest already checks the preferences singleton and that there is exactly one FirebaseApp once the app has started. I'll add an assertion that Fresco.hasBeenInitialized() is true, so that dropping the call later fails the test under Robolectric.